The UF4370 and UF4371 loggers hide the OException that channel setup can throw, so callers cannot catch it in the normal checked way, and the RH/temperature channel grouping code does not line up with the grouping constructor. Callers need setup failures visible at compile time.

Today setUpChannels in OLoggerUF4370 relies on @SneakyThrows, so an OException escapes without the signature saying so. Callers such as the current-status code in OLogger cannot write a catch for OException; the compiler rejects catching a checked exception that nothing declares. I want the exception declared on setUpChannels here and on the UF4371 override, and on createOLoggerCurrentStatus, the OLoggerCurrentStatus constructor and reload, so it propagates honestly. The base or interface declaration of setUpChannels probably has to allow it too, and every caller still needs a look to confirm it handles or declares it. I will leave @SneakyThrows in place.

In the RH grouping block, the independent-channel list is typed as List but goes into the ChannelGroup constructor. That constructor probably expects an ArrayList, so I type the local as ArrayList rather than cast at the call. A grouping failure should still only be logged, with the channels built above still returned. A test should check both things: a setup failure reaches the caller as a catchable OException, and a grouping failure leaves the channel count intact.